When the player isn't signed in, loading the recently-played-with players (and loading more of them) should still deliver a start event and an end event, each with success 0. The game relies on those events to recover from the failure, so it shouldn't hang or crash.

In the completion handlers for loadRecentlyPlayedWithPlayers and loadMoreRecentlyPlayedWithPlayers, the code calls task.getResult().get() whether or not the task succeeded. It then iterates the PlayerBuffer. When the task fails, as it does for a signed-out account, getResult() probably throws before even the "_start" event is sent. So the game gets no events at all. The fix is to fetch the buffer only when task.isSuccessful() and to use an empty iterator otherwise. That way "_start" and "_end" still fire with the same success value and no per-player events come between them. I'll also release the buffer when there is one. Achievements load has the same pattern and needs the same guard.

In the test case base, I need a way to restart the game with the service signed out, discarding the failed sign-in's event. In the players test, calling each function while signed out should yield exactly the start and end events, with 0.0 success on the end event.